When an error response body can't be parsed as a NetError, or parses to nothing, the fatal-error report to Youbora currently carries the ResponseBody object's toString instead of the actual body text. The report should include the raw server response so these failures can be diagnosed from analytics.

Right now `invoke` hands `responseBody.charStream()` straight to Gson. That consumes the body, and `body` lives only inside the try. When parsing fails Gson throws, or when it returns null the `netError!!` throws, and either way the catch falls back to `responseBody?.toString()`. That is just the object description, and the stream can't be read a second time anyway. So the "raw-body report" the comment promises never actually contains the raw body.

My fix reads the body once with `responseBody.string()` and stores that text in `body` before parsing. I'll hoist `body` above the try so the catch can send it. Gson then parses the string rather than the stream. If parsing succeeds, `body` is overwritten with `netError.toString()` as before. If it fails or yields null, the catch reports an empty message plus the raw text. One edge case: if `string()` itself throws, `body` stays empty, which is still no worse than the old output. Tests should pin down that malformed JSON and an empty body both report the literal response text with an empty message, and that valid JSON still reports the parsed message.